The music visualizer crashes when its view is short. Each frame it picks a random height for its three bars, and when the view's height divided by 1.5 comes to 25 or less, that random pick throws and takes the app down during drawing. The visualizer should draw without crashing at any height, so it can sit in compact layouts. Taller views should keep animating exactly as they do now.

In onDraw, each of the three bars gets its top from height minus (random.nextInt((height / 1.5f).toInt() - 25) + 40), and its bottom sits at height - 15. nextInt needs a positive bound. Once (height / 1.5f).toInt() is 25 or less, the bound is zero or negative and the call throws inside onDraw, which crashes the app. The comment above the calls already admits this. For taller views the bound is fine; for example, height 150 gives nextInt(75).

I'll clamp the bound with coerceAtLeast(1) in all three calls. nextInt(1) always returns 0, so in short views every bar's top settles at height - 40 and the bars stop moving instead of throwing. Every bound that was already positive stays the same, so taller views behave exactly as before. I could return early from onDraw when the view is too short, but then the bars vanish, and I'd rather show them. Pulling the bound into one shared value would tidy things up, but I'll keep the edit local. The comment should now say the bound is held at 1 or more. In a very short view, height - 40 can be negative, so the top of each bar falls above the view and is probably just clipped. A test should draw at a height where height / 1.5 is 25 or less, such as 30, and check that nothing throws and the bar tops land at height - 40. It should also check that at height 150 the tops still range between 36 and 110.